Two things go wrong on a user's home page, and the tests do not catch either. First, scrolling down a user's article list should load the next page, and every article should appear exactly once, with none missing and none repeated. Second, when follow or unfollow fails, whether because the network is down or because the other user has blocked you, the loading mask has to go away and the follow state must stay as it was. Today a failed request can leave the page stuck behind the mask or showing duplicated or missing articles.

The home-page test currently seeds a single article for the owner and checks that it shows. That never reaches a second page, so duplication or loss across the page boundary would go unnoticed. I'll seed three older articles before the one the test already checks. With the page size of three that the test assumes, scrolling then has to bring in a fourth. The test fires scrolltolower on the list view, waits, and checks that each of the four titles appears exactly once with Feed.count. An exact count of one catches both failures: an appended page that repeats items and a page that is never fetched.

For follow failures, the blocked case already checks the error toast and that the follow did not happen. It does not check that the loading mask is hidden, and that is the part a user would see stuck. I'll add an assertion that the last loading event is "loading hidden". For the network case I'll use a new AppTest.offline helper, which blanks the uni.hosts property for the duration of the block and then puts it back. Inside it the test taps "已关注" and waits until the mask is hidden. It then asserts that the follow still holds. I'll also assert that the follow is back after "撤销", before going offline, so the offline check starts from a known state.

The app's follow handlers probably need a fix so the mask is hidden on every failure path. That is worth looking into alongside the test. The PageStack.errors check at the end should still pass, since a failed request ought to be handled, not thrown.